In the fragment that lists finished downloads, loadDownloads stores its subscription in a throwaway local and then copies it into loadDisposable. The detour adds nothing and is noise. Please tidy it so the subscription goes straight into the field, with no change in behaviour.

Today loadDownloads builds an Observable, subscribes to it, and keeps the result in a local called disposable. Only after the subscribe chain ends is it copied into the loadDisposable field. The local is never read anywhere else, so it is just an extra name. Assigning the result of the chain straight to loadDisposable does the same thing in one step. The same kind of cleanup goes on elsewhere, such as the needless copy alias in DownloadFinishViewModel and the redundant cast and toString in DownloadingAdapter.

The order of work stays the same. The field is set once the subscribe call returns, just as before. It probably still needs a look whether the field is disposed of before a new load, and on destroy, but that code stays as it is. No other change is needed. A test should check that after loadDownloads the field holds the live subscription and that the list still reaches showDownloads.